HR_VideoModel misspells "duration" as "duartion" in its field, its constructor parameter and its public getter getDuartion. Every caller has to repeat the typo. The model should spell the word correctly everywhere, so the code reads plainly and new callers don't copy the mistake.

Today HR_VideoModel stores the video length in a private final field named duartion. It is set through a constructor parameter of the same name and read through getDuartion(). The video details dialog puts that value into its length view, and the video adapter shows it in each row's duration text. Nothing in behaviour is wrong; the name is just misspelled. The value is a String formatted for display, and it is passed through unchanged.

I'm renaming the field, the parameter and the getter to duration and getDuration(). I'm not keeping a deprecated getDuartion alias, because all callers live in this app and can be updated together. That means HR_DialogVideoDetails and HR_VideoAdapter, plus any other user of getDuartion, which I still need to search for. The class implements Serializable, and renaming a field changes its serialized form. So any place that persists these objects, instead of only passing them in intents, still needs a look. A test should only confirm that getDuration() returns the value passed to the constructor.